The playlist data row binding overrides methods with single-letter names (c, f, h, k) and calls others (a, m). These do not line up with the data-binding framework's own lifecycle methods, so that code is probably never reached. The row also cannot be given its playlist generically by variable id. It should plug into the framework's normal binding lifecycle and accept its variable through the standard path, as the other item bindings should.

Today the class bumps mDirtyFlags under a lock and calls helpers with unclear names. c() copies and clears the flags and then binds. f() reports pending flags. h() resets the flags to 0x2 and calls m(). k(int, int, Object) always returns false. The setter ORs in 0x1 and calls a(4). I am renaming these to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId), the framework order. The setter gets notifyPropertyChanged(4). The same rename goes into the sibling bindings (PlaylistRowBinding, PlaylistItemBinding2, TimerItemBinding2, TopTitleBinding, PlaylistTrackItemBinding) so they all follow one contract. The setter here still ends with super.m(), not requestRebind(), so that call needs a follow-up look.

I am also adding a setVariable override. For variable id 4 it casts to PlaylistData, calls setPlaylistData, and returns true. For any other id it returns false, so generic adapters can bind the row. A test should check that setVariable(4, data) returns true and leaves the binding pending, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.